On the shadow-training share screen, the message template choice for the win, draw and lost cases only treats a day gap greater than one as the "N days" case. Any gap outside that range, such as a negative difference between the two training dates, falls into the today/one-day branch. That branch's templates drop the day count, so the shared text comes out wrong. Every gap other than today or exactly one day should get the N-days wording in all three outcomes, just as gaps above one do now.

The activity builds the share message in three places: win, draw and lost. Each one branches on `diffDays > STRING_SINGULAR`. When the test is true, it formats an N-days template with the day count as the first argument. Otherwise it uses the today/one-day templates, which leave the day count out. `STRING_SINGULAR` is 1 and `STRING_DAY_TODAY` is 0. The doc comment says the singular constant doubles as the threshold. The trouble is that "greater than 1" is not the same as "neither 0 nor 1". A negative `diffDays` passes neither check, so it lands in the branch meant only for 0 and 1. The arguments it then receives do not match what the resource chosen for that gap expects.

I want the condition to name the two special cases directly: `diffDays` differs from `STRING_DAY_TODAY` and from `STRING_SINGULAR`. That matches the intent better than a `> 1` test or taking an absolute value. It uses the constants that already describe those cases, and it leaves the argument lists the same. The change goes into all three branches so they stay consistent, and the Javadoc on `STRING_SINGULAR` gets reworded so it no longer describes a "greater than" threshold. One thing still needs checking. `getStringShareShadowWin`, `getStringShareShadowLost` and the draw lookup have to return an N-days template for such gaps; otherwise the argument order will again mismatch the placeholders. I should also check whether a negative count would show up as-is in the formatted text.

A test should cover gaps of 0, 1, 2 and a negative value in each of the win, draw and lost paths. It should check that 0 and 1 still use the short templates, and that 2 and the negative value get the day count in the first placeholder.